The button setup in the DBT frame builds its fonts with a bare number for the style argument. It relies on a comment explaining that 0 means plain. The same pattern appears elsewhere, for example bold labels built with the number 1. Readers have to know or look up what these numbers mean. If someone edits one button, a wrong number could slip in unnoticed. The font style in these calls should be written in a way that states its meaning directly. The buttons must look exactly as they do now.

Each of the five buttons in DBT (buttonAnomalyData, buttonShowMetaData, buttonShowData, buttonExportData, buttonQuit) gets its font from new Font("Dialog", 0, 11). A comment above the first one explains that style 0 is Font.PLAIN. So the code itself admits the literal is unclear and needs explaining. The named constants on java.awt.Font say the same thing without the comment. Font.PLAIN is 0 and Font.BOLD is 1, so switching to them changes nothing at runtime: same family "Dialog", same size 11, same style.

I'll replace each literal 0 with Font.PLAIN. I'll trim the comment so it only says that the five buttons share this font, grey background and black text, since the style note becomes redundant. Another option is to pull the repeated Font construction into one shared instance. That would touch more than the readability issue, and I'd rather keep this a mechanical, zero-risk edit. The labels, names, colours and add calls stay as they are.

The same habit shows up in DataInspector. There, dbLab and fieldLab use new Font("Serif", 1, 12), and those become Font.BOLD. Other files may have the same pattern and are probably worth a quick search.

Since behaviour is unchanged, no new test is strictly needed. If one is added, it should assert that each button's font has family "Dialog", size 11 and isPlain() true. For the DataInspector labels it should check "Serif", size 12 and isBold() true.